The idiom-chain game test never touches the screen a child uses. It builds the game's view model and sends chat-session requests by hand, under a bare application, so it would still pass if opening the game from its route stopped starting the game, or if the page's on-screen count stopped following chained idioms. I want the test to open the game the way the app does, from the tool/idiom_chain route, with a signed-in user and microphone permission. It should check that the game is started in the chat session and that the visible count goes up only when a said idiom chains.

Right now the test runs under `@Config(application = Application::class)`, so the real app never starts. It installs `VoiceRoutes` and `AudioRoutes`, starts `LocalServer`, and initialises `HttpHelper` by hand. Its `say` helper fires a `SessionRequest` directly, polls the main looper for up to 300 iterations, runs a `MikaServerCommand` over the reply and returns `sessionReply`. The assertions cover the reply strings and the values collected from `IdiomViewModel.passTimes`, which must end at 1 with distinct values 0 and 1. That is a good check of the server-side game logic. It says nothing about the page: the route, the fragment, the count label, or whether the page starts the game itself.

The gap is that the test builds the pieces the app would normally build. `IdiomViewModel` is constructed directly, and the session is called from outside the speech path. So the wiring between route, fragment, `MikaViewModel` and the session endpoint is never exercised. I'd rather drive the app from its entry point and look only at things a user or the server would see: the requests that reach the session endpoint and the text of `mk_idiom_chain_count_text`.

I'll drop the bare-Application config so the real app class boots. With it go the manual `AudioRoutes.install()` and `HttpHelper.initDefault` calls, which the app probably does itself at startup. That needs a check before I rely on it. I keep `VoiceRoutes.install()` and hold on to the `LocalServer` that `start()` returns, so I can read `received("/go_tool/api/mika_chat/session")` and map each request to its `text` param. The game page needs a signed-in user and the record-audio permission, so the test sets a mobile through `UserSession` and grants `RECORD_AUDIO` on the shadow application. `tearDown` has to call `UserSession.clearAll()` before stopping the server, or the login leaks into other tests. I open the page with `AppStart.main` on the route and take the fragment through `AppStart.page`, cast to `IdiomChainFragment`. I could instead attach the fragment myself, but that would skip the route handling, which is part of what I want covered.

To stand in for speech I fetch `MikaViewModel` from the application's `ViewModelStoreOwner`. The app probably shares that instance with the page, which needs confirming. I call `requestSessions` with the idiom. The session waits 100 ms after speech stops, so after each call I advance the main looper by 150 ms, just past that wait, rather than the old sleep-and-idle loop. `waitFor` handles the async completion.

The order of checks matters. First I wait until something has been said and the count reads "0", then assert that the only text sent so far is "成语接龙", meaning the page started the game itself. Saying "足智多谋" must bring the count to "1". The negative case, "一心一意", is the delicate one. Waiting for the count to stay unchanged proves nothing, so I wait until three session requests have gone out and call `AppStart.idle()` to let any late update land. Only then do I assert the count is still "1".

So the test pins down three things: the route starts the game in the chat session, a chaining idiom raises the visible count, and a non-chaining one leaves it unchanged. The exact reply wording drops out of this test; if that still needs coverage it belongs in a server-side test. No other file has to change for this.